The permission flow has no way for a screen to hand its moko PermissionsController to the permission logic once that controller is tied to the screen's lifecycle. Without it, permission requests cannot reach the controller the screen actually owns. Screens need to pass that controller over as a permission event.

PermissionEvent is a Java interface with nested final classes, one per event, such as RequestNotificationPermission, which has its own toString. No event carries a payload from the UI, so the screen cannot tell the permission logic which dev.icerock.moko.permissions.PermissionsController to use after binding it to its lifecycle. I will add one more nested final class that implements PermissionEvent and holds the controller in a public final field, set in its constructor, following the existing pattern.

Equality needs care. The controller has no value identity, and each screen instance binds its own. So equals compares the reference, and hashCode uses System.identityHashCode to stay consistent with that, rather than the controller's own equals or hashCode. Then a fresh controller after recreation counts as a new event, and the same one sent twice counts as equal. toString names the controller. Whatever handles PermissionEvent, probably an exhaustive when or a switch, still needs a look to route the new case. A test should check that two events wrapping the same controller are equal with equal hashes, and that events wrapping different controllers are not equal.